In the beauty renderer, several effects silently fail to reapply after their bundles change. Switching between the gradient and normal hair bundles loses the colour index and strength until the user moves a slider. Turning makeup off leaves the makeup's filter strength in place. Makeup items that are neither lipstick nor type 0 wrongly zero the lip intensity. Errors in the render callback are swallowed without a trace. Each setting should take effect as soon as its bundle changes.

BeautyRenderer skips a float parameter when the value in floatParamCache already matches. When the hair bundle is destroyed and hair_gradient.bundle or hair_normal.bundle is loaded, the cached "Index" and "Strength" still match. The new item therefore never receives them. The fix is to drop those two keys right after each load so the next pass sends them again. I prefer this to clearing the whole cache, because a full clear would also resend every unrelated face and body value. When makeup is removed, lastStringParam is reset so filter_name goes out again, but "filter_level" stays cached. The makeup's strength then persists, so I remove that key as well.

In the lip branch, the trailing else currently zeroes makeup_intensity_lip for any item whose type is not lipstick. I narrow it to item.getType() == 0 so other item types no longer touch the lip setting. The empty catch should at least print the stack trace. Tests should check that a hair switch resends Index and Strength, that removing makeup resends filter_level, and that a non-lip, non-zero item type leaves lip intensity alone.